TenthFrame no longer builds against the shared frame API. The base frame class and the code around it now expose strike and spare checks, the foul rack and the per-throw display strings as functions instead of properties, but TenthFrame still reads and overrides them the old way. TenthFrame needs to follow the same API so the project compiles again. Its tenth-frame scoring, its foul handling and the throw symbols it shows on the scorecard must not change, because manual game entry and the scorecard export both rely on them.

Today TenthFrame reads isStrike and isSpare as properties in four places: the throw3Pins setter, the throw-two display logic, isThrow3Spare and missThirdThrow. It overrides throw2AsString as a property with a getter, exposes throw3AsString the same way, and assigns the inherited foul property in markAsFoul for throws one and three. The callers elsewhere already use getThrow1AsString(), getThrow2AsString(), getThrow3AsString() and isSpare(), so the frame API has probably moved to functions. If so, TenthFrame's property-style override and reads no longer match anything in the base class.

I will match the new shape directly. throw2AsString becomes an override of getThrow2AsString(). throw3AsString becomes getThrow3AsString(), because the scorecard conversion already calls that name on a TenthFrame. The reads become isStrike(), isSpare() and getFoul(). I considered keeping Kotlin properties here and adding wrapper functions beside them. That would leave two names for the same value, and the override of throw 2 has to follow whatever the base class declares anyway, so wrappers buy nothing. The when-bodies stay exactly as they are; only the declaration form and the call syntax change.

The edge cases are the tenth-frame rules, and they must not drift. On the third throw after a strike and an open second ball, only the pins left by throw two count. After two strikes or a spare, the rack is fresh. Throw two shows "X" only when it scores 10 after a strike, and "/" when isSpare() is true. A foul on throw two misses the throw and then sets the foul bit in place. That bit lies outside the counted pins, so the score stays the same. missThirdThrow still masks the bits of throw two with TEN_PINS_STANDING unless the rack is fresh.

Any other subclass of the frame class, or any other reader of these members, probably needs the same update; I still need to check. Tests should cover several cases. X, 7, 3 shows "/" as the third symbol. X, 7, then all down scores 3 for the third throw. X, X shows "X" for throw two. A spare shows "/". A foul on each throw shows "F" and leaves the score unchanged.